Screens that show text look it up by bare numbers: 15 for OK, 20 for Cancel, 6 for the game name, and so on. Nobody can tell which string a call refers to without opening the text resource file. Mistakes are easy to make and hard to spot, including in the menu switch cases and in the reserved advertisement slot. The OK/Cancel labels forced for Russian are also inline escaped literals. I want every text reference to read by meaning, with screens, buttons and the language file behaving exactly as they do today.

The screen manager builds each form from integer string ids. `new Form(26, 23)`, `setButton(29, 30)`, `new Menu(6, Const.MENU_MAIN)` and `new Scores(28)` all pass indices straight through to `App.getString`. The same numbers are repeated in GameLogic, Intro, InputNameScreen, Menu, Form and App. `App` even carries a comment saying slot 79 holds the advertisement title. Nothing breaks today. The cost is that every reader has to cross-reference the string table, and a typo such as 29 versus 30 produces a wrong label with no error.

My plan is to give each index a named `static final int` in `Const`, such as `IDS_OK`, `IDS_CANCEL`, `IDS_BACK`, `IDS_GAME_NAME`, `IDS_YES`, `IDS_NO` and `IDS_ADVERTISEMENT`, and then replace every literal use. I could have added accessor methods like `App.okText()` instead. But Menu switches on `item[TEXT_PARAM]` with `case 8`, `case 10`, `case 3: case 55`. Those cases need compile-time constants, so plain final ints are the option that fits. I'm also moving the two inline Russian OK/Cancel literals in `STATE_INIT` into `DefaultDefines` as `FORCE_SB_RU_OK` and `FORCE_SB_RU_CANCEL`, next to the command ids and priorities they're used with. I'll keep their content byte-for-byte. The `App.SMSdata[0]` index used to fill the buy label gets a name as well, `App.SMS_DATA_PRICE`.

The values have to stay exactly what the literals were, because they index into the packed text file that `App` loads in order. Several spots depend on more than the single value:
- Menu shows "the next string id" when sound or vibration is off (`k = 1`). That means the off-text for `IDS_SOUND_ON` must be `IDS_SOUND_ON + 1`. The constants must keep that adjacency, and I'll add a comment saying so.
- The `STATE_GAME_RESULT` branch compares `form.getButton(0) == App.getString(Const.IDS_OK)` by reference. That only works if `IDS_OK` is still 15, the id that Form's default `setButton` and InputNameScreen use, so the same `textResources` instance comes back.
- `STATE_DEMO_MENU` overwrites `App.textResources[Const.IDS_BUY]` in place, and App's loader skips `Const.IDS_ADVERTISEMENT`. Both must keep their old slots.
- `-1` keeps meaning "no text/no button" in `new Form(-1, -1)` and `setButton(-1, ...)`. I won't turn that into a string id constant.

Other places still need a look. The menu tables in `Const` (`MENU_MAIN`, `MENU_OPTIONS` and the rest) probably store text ids in their rows too. Those rows should use the same names, so that Menu's cases on `IDS_SOUND_ON` and `IDS_NEW_GAME` visibly match the table entries. I also need to check the remaining `getString` calls with numeric ids elsewhere in GameLogic beyond the parts I'm touching, plus the string table build, if one exists, so the list of constants and the file stay in step. `Player.idName` now gets `IDS_HUMAN` or `IDS_ALIEN`, which is still an int id, so its use in `IDS_WON` formatting is unchanged.

Behaviourally this should be a no-op. Every screen title, body and soft key should render the same text in every language, including the forced Russian soft keys. The sound and vibration toggles should still flip their labels and frames. The local scores flow after a game should still branch on the OK button.

A test should pin down the mapping itself: each `IDS_*` constant equals the number it replaced. For example `IDS_SELECT` is 0, `IDS_BACK` 1, `IDS_EXIT` 2, `IDS_OK` 15, `IDS_CANCEL` 20, `IDS_YES` 29, `IDS_NO` 30 and `IDS_ADVERTISEMENT` 79. It should also check that the sound and vibration off-strings sit at on-id plus one, and that the Russian OK and Cancel constants equal the former literals exactly.